The SOLAR_ENGINE_INIT handler is documented and named as if its parameter were a plain distinct user id rather than JSON. It goes to the same setter that SOLAR_ENGINE_SET_TE_USER uses, so the wording misleads. The code should say what the parameter really carries.

Today, when the event is SOLAR_ENGINE_INIT, `params` goes to `initInlandSdksAfterPrivacyConsent`. That method passes it unchanged to `SolarEngineHelper.setThinkingDataUser` before `SolarEngineHelper.initialize()` and `OceanEngineHelper.initialize(activity)`. The SOLAR_ENGINE_SET_TE_USER branch hands `params` to that same setter. So both events give it the same kind of payload. That payload is probably the ThinkingData user JSON, though the setter's parsing still needs a look to confirm it. The inline comment says the opposite ("not as JSON"), and the parameter name `thinkingDataDistinctId` repeats that claim. Anyone building the init payload from these comments could send a bare id string.

The code itself is right, so I'll fix only the wording. I'll rename the parameter to `thinkingDataUser` and point the branch comment at SOLAR_ENGINE_SET_TE_USER, so readers know the formats match. Both call sites stay as they are, and so does the order of the set-user call and the initializations that the Javadoc asks to keep. Runtime behavior doesn't change. The only useful test would check that both events pass an identical `params` string to `setThinkingDataUser`.